The dual-lock chooser and the secondary dual-lock register screens can keep using a view model that has already been cleared. When onViewCreated clears the fragment's view model store, later reads still return the old, cleared instance instead of a freshly created one, so the screen works with dead state. Every access after the clear should get a live view model.

Today ChooseDualLockFragment declares its view model with the `by viewModels(...)` delegate. The assisted Hilt factory runs through withCreationCallback and passes navArgsLazy.primaryLockId. That delegate caches the instance on first access. Per the intended behaviour, onViewCreated clears the store, but the delegate keeps handing back the cached object. So every later read returns a view model that has already been cleared. The same pattern exists in SecondaryDualLockRegisterFragment, whose factory takes both lock ids, so I'm fixing both together.

I'll make the property a getter that calls viewModels(...) on each access and returns its value. Each read then goes back to the store. When the store is empty, a new instance is built with the same extrasProducer. Otherwise the existing one is reused.

One edge case is the timing of navigation args. They are still read only at creation, so the arguments must be attached to the fragment before the first creation. After a clear, re-creation reads them again, which is fine once they are attached.

A test should clear the store, read the property, and assert that the instance differs from the first, is not cleared, and received the right lock ids.